The compose lambda classes, such as the app bar, dropdown menu, buttons and section cards, check receiver parameters and compare values through calls to S1.i_2. Nobody can tell what those calls do without looking them up. I want these checks to go through the standard Kotlin runtime null-check and equality helpers, so the intent is clear at the call site. Behaviour must stay exactly the same.

In AppBarContent, both bodies check their scope argument with S1.i_2.e: the dropdown checks menuScope under "$this$DropdownMenu", and the top bar checks rowScope under "$this$TopAppBar". After that comes the 17-mask skip test. The neighbouring classes follow the same pattern. S1.i_2.e comes right after a cast with a receiver name string. S1.i_2.a guards key-hash writes against composer.K(). S1.i_2.d follows toUpperCase with "toUpperCase(...)". Probably they are the Kotlin Intrinsics parameter-check, equality and expression-check helpers under an unclear name. I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I am not adding my own null checks or Objects.equals. Those could change the exception type or the message. Intrinsics keeps the same semantics, and the message strings stay the same. In this class, the edit is one import plus two call sites. The skip logic and the drawing code stay untouched. The same swap is needed in MeasureContentLambda, SectionContentLambda, SendButtonContent, ButtonContent, and any other class still calling S1.i_2. I still need to check whether S1.i_2 has other users. A test should confirm that a null scope still throws with the "$this$DropdownMenu" or "$this$TopAppBar" name, and that rendering and skipping behave as before.